When the is-locked request parser reads the entry and sessionid values, it keeps only the first chunk of text the parser hands back. A long value, or one containing entities, can be split, so the stored value comes back cut short. Both fields should hold the full element text.

Right now, for both `entry` and `sessionid`, the code reads the single event that follows the start tag. If it is a characters event, it takes that event's data and stops. StAX parsers may split one text node into several consecutive characters events, for example around entity references, across buffer boundaries, or with CDATA. Whatever comes after the first piece is never added to the field. The existing comment admits that only that one event is read.

My fix is to keep the first-event read and then loop. While `xmler.peek().isCharacters()` is true, I append the next event's data. An alternative would be to switch the reader to coalescing or use `getElementText`. But the sibling StAX utils for isAvailable, newFilePath and confirm-registration get the same peek-and-append loop, so doing it locally keeps them consistent. It also leaves the current behaviour unchanged where the event right after the start tag is not characters, for example a comment or an empty element: the field still stays null. I'll update the comment to match. A test should feed an entity-split `entry` and `sessionid` and assert that the full string comes back.